The tab and pager syncing listeners in the quiz-answer screen use meaningless parameter names (arg0, arg1), so it is hard to tell what each callback receives. Give them descriptive names that match the Android callback meanings, consistently with the choose-major screen, without changing behaviour.

Right now the anonymous listeners keep the ViewPager and the RadioGroup in step. onPageSelected takes the page index as arg0 and checks the RadioButton at that child position. onCheckedChanged takes the group as arg0 and an int as arg1, and passes that int to viewPager.setCurrentItem. The nearby comment explains that the two listeners call each other and that re-selecting an already selected page or tab ends the loop, but the generic names hide what is being passed. I will rename them to position, group and checkedId, which are the meanings the framework defines. This is a pure rename, so the logic stays exactly as it is. The choose-major activity has the same listener pair, and I will rename it the same way so the two screens read alike.

The clearer names bring out one thing that still needs a look. checkedId is a view id, but it is passed to setCurrentItem as if it were a page index. That only works if the radio buttons' ids happen to match their positions. I am keeping this change behaviour-neutral, so I am not touching that here, but it should be checked on its own. No test should change. A check that swiping updates the tab, and that tapping a tab moves the pager, should pass unchanged.